Metadata time in GPX files is read only when it has exactly the form with whole seconds and a trailing Z. Timestamps with fractional seconds or a numeric offset such as +09:00 fail, so the time is lost. These valid xsd:dateTime values should be read, keeping milliseconds and converting offsets to the correct instant.

The metadata time branch builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets GMT on it. The Z is a literal, so the string reads as UTC only because of that zone. Any text with .25 before the Z, or with +09:00 in place of it, throws ParseException. The trace is printed and time keeps its earlier value. Waypoint time has the same problem. Rather than widen the pattern in each class, I will call one shared Parser.parseTime from both places. It matches the whole-second part, an optional fraction and either Z or a signed hh:mm offset. It adds the fraction rounded to milliseconds and subtracts a positive offset, or adds a negative one.

The catch around the call stays, so text parseTime rejects is still printed and time still keeps its earlier value. A test should check that a plain Z time, a fractional time and a +09:00 time each produce the expected instant, and that garbage text leaves time unchanged.